The OA screen logs in by loading a web page whose server address is typed directly into the activity. Every other part of the app takes its server from the shared configuration, so moving or changing servers leaves this screen pointing at the old host. The OA page should follow the configured server.

OaActivity builds its mobile login URL from a literal scheme, IP and port, then appends "/renrent/mobileLogin.action" with the user id and access token. I want the prefix to come from the configured server value in Campus, as Campus.API_SERVER_IP, so one setting moves the whole app. Leaving the literal in place means a second copy that goes stale silently. Because I only concatenate a path onto it, I still need to check whether that constant carries the "http://" scheme and the 8188 port. If it holds a bare IP, the WebView gets a broken URL. The id and token parameters stay as they are. getUserId now probably returns a String, judging by the Integer.parseInt calls elsewhere, but string concatenation handles that here.

The same package reshuffle moves NotificationHelper from the service package to util, so the import here has to follow or the class will not compile. For testing, I would check that the loaded URL equals the configured prefix plus the login path with the current user id and token.